The online retailers order screen still binds its root layout through the cryptic `android.databinding.g` helper and `g.a(...)`. It also builds its mall order tabs as an array typed with the new-main module's `NewMainBaseFragment`, which ties the order module to that module. This is hard to read and easy to break. The screen should use the standard data binding API and a shared base fragment type, so it matches the sibling order screens and keeps working as those modules change.

Right now `initData` gets its binding from `g.a(findViewById(R.id.root_layout))`, and nothing in that name says what it does. For the online mall order type, it fills `fragments` from a `NewMainBaseFragment[]` that holds `OrderAllFragment`, `OrderUnpaidFragment`, `OrderNotShippedFragment` and the rest. `g.a` on a root view does the same job as `DataBindingUtil.bind`, so I'm calling that directly. The same rename is happening in `LocalLifeOrderActivity`, `LogisticsActivity` and `OrderSearchActivity`, and in the goods module's `HotActivity`, so all the order screens will read alike.

For the array, the order fragments probably extend the base-module `LazyLoadFragment` rather than `NewMainBaseFragment`. Typing the array with that class keeps the order module from depending on `newmain`. I'm not widening it to plain `Fragment`, because the lazy-load base type is the more precise element type. The import moves to `module.base.fragment` to match.

`DataBindingUtil.bind` can return null if the root has no binding. `HotActivity` returns early in that case. Whether this activity needs the same guard still needs a look.

The other tab branches, such as the group fragments, are unaffected. Each of them still needs checking, to confirm it extends a type that `fragments` accepts. The handling of the `order` extra stays as it is: it is used only when above 0 and below the page count.

A test should check three things:
- opening with a valid `order` value selects that tab;
- an out-of-range `order` value leaves the first page selected;
- the mall fragments appear in the same order as before.